When a request from the dormant-account bottom sheet fails, the sheet can get stuck. The reactivate button and terms checkbox stay disabled and the sheet cannot be dismissed. This happens after a non-auth error, after a token refresh that returns no token, and when the device is offline. A repeated unauthorized or forbidden reply also keeps triggering token refreshes with no end. After any failure, the user should get a usable sheet back so they can retry or close it. An auth failure should be retried at most once.

Right now the sheet disables its inputs and calls setCancelable(false) while a request is pending. The comment there says enableInputs restores this once a status reply arrives. In the resultLiveData observer, UNAUTHORIZED and FORBIDDEN call reactivateAccount, which asks viewModel.generateToken for a fresh token. Every other error type only stops the progress animation. In the generateTokenResult observer, a non-empty token is stored and the pending call is repeated: requestOtp when viewModel.enabled is true, refreshDormantStatus otherwise. A null body or empty token does nothing. When reactivateAccount finds no connection, it shows the no-internet snackbar and leaves the inputs as they are. Each of these failure paths therefore leaves the user on a frozen, non-dismissable sheet.

There is a second problem. If the retried request gets another 401 or 403, reactivateAccount runs again, gets another token, and retries again. Nothing stops this cycle. I want the first auth error to start one refresh, and a later auth error to be treated like any other failure. I'll add a fragment-level boolean that is set when reactivateAccount actually calls generateToken. The auth branch then checks it: if a refresh has already been requested, it calls enableInputs; if not, it calls reactivateAccount. A retry counter in the view model would also work. But one retry is all that's needed, and the flag stays next to the UI state it protects. I set the flag only on the connected path, so an offline attempt doesn't use up the single refresh.

For the other paths, the else branch of the error observer calls enableInputs, the token observer calls it when the token is empty, and the offline branch of reactivateAccount calls it after the snackbar. I'll update the comments on the error observer, the token observer and the disable routine so they describe the new behaviour. I'm assuming enableInputs re-enables the button and checkbox and restores cancelability. The disable comment implies this, but I should check it.

Tests should cover five cases. A non-auth error should leave the button enabled and the sheet cancelable. An empty or null token response should do the same. Going offline during reactivateAccount should show the snackbar and re-enable the inputs. A first 401 should call generateToken exactly once. A second 401 after the retry should not call generateToken again and should re-enable the inputs.